The practice-submission test for the study-point screen never gets past payment. It hands back a made-up payment result, so the server still finds no rights and sends the user to payment a second time. The path a paying user takes is never tested: pay, have the order confirmed, get the practice accepted, then see a score and review the mistakes. Make the test follow that path to its end. It should check that the practice screen closes, the result screen shows the choice score, the wrong question is marked, and the wrong-answer review holds only the missed question.

Today answeredPracticeIsSubmittedAndWithoutRightsGoesToPaymentThenAgain logs in as the seed user and opens StudyPointSecActivity with the choice questions of point 11 and the subjective ones of point 13. It answers them, submits, and checks that PayActivity opens with ProductType.STORE. It then calls receiveResult with RESULT_OK and an intent carrying only an "order" of "1". The server has recorded no payment, so the resubmission fails again and the test only proves that PayActivity opens a second time. That is a loop, not a purchase. The screen's real job after payment, showing the result, goes untested.

The cause is the fabricated result intent. Nothing on the server side learns of a payment, so it cannot grant rights. The shared ServerTestSupport now gets a payAndNotify(Intent) helper. It drives the real payment screen and has the server receive the order notification. It also returns the screen's own result intent, which I pass to receiveResult in place of the hand-built one. AskActivityTest and SearchActivityTest move to the same helper, so each purchase test runs one way. I prefer this over seeding rights straight into the server. That route would skip the screen's handling of its own result and the resubmission it triggers. The helper throws, so the test method now declares throws Exception.

After settle(), the activity should be finishing and should have started PointResultActivity. I build that from getNextStartedActivity() rather than the for-result queue, since the result screen is a plain start. Because 102 is answered wrong, the score text should read "选择题共2道，您答对了" with a score of "1". In the first row under scrollView_pay, the second child's text_question_number should have a red ColorDrawable background. Casting to ColorDrawable assumes the view sets a plain colour. If it ever uses a different drawable, the test will fail loudly, which is acceptable.

Then I press btn_viewfilled and build the ResultDetailActivity it starts. I idle the main looper before reading detail_pager. The pager should have exactly one page, and answer_tv should read "正确答案：C". That proves the review is filtered to wrong answers and carries the right key. I reuse the existing currentPage helper, and I need the Color, ColorDrawable, ViewGroup and assertTrue imports.

ResultDetailActivityTest used PointResultActivityTest.storePractice and now keeps its own copy. So PointResultActivityTest probably changes too, and that needs a look. In the end the test should pin down four things: the screen finishes after the paid resubmission, the score text and value, the red marker on the wrong question, and a one-page wrong-answer review with the correct answer.